PolylineRenderer still calls the older helpers: CollectionOverflow for its index-overflow guard and DbQueryUtil to build the marker center offsets. The sibling chart renderers (bar chart, line chart) are moving to a shared set of helpers for the same jobs, so this renderer is left on different call sites. It should use the same helpers as the others so the chart renderers stay consistent and can be maintained together. What it draws must not change.

Right now PolylineRenderer walks each point group with a running index. If that index has gone negative, it calls CollectionOverflow.U() and then throws. It strokes the path 4 wide in lineColor. It then builds two centers with DbQueryUtil.a: one from the first point and one from the last. Each x is offsetX + (x − minX) * scale, and each y comes from AbstractValueDecoder.timelineXPosition. The first marker is a filled circle of radius 7 in firstMarkerColor. The last is a ring of the same radius, stroked 3 wide, in lastMarkerColor. So in a one-point group the ring sits over the dot.

BarChartRenderer and LineChartRenderer are moving these same two calls to j6.o_2.U() and a4.b_2.a(x, y), and LineChartRenderer also to errors.ExhaustiveError. I'm doing the same here. The names are unclear, but they are what the other renderers use. I'm only swapping the receiver in three places: the overflow guard and the two center computations. Every argument expression stays exactly as it is. I'm not rewriting the offset math or pulling out a local helper. That would make this file differ from its siblings, which is the very thing I'm trying to remove. The draw calls and their flag arguments (120, 104) stay as they are.

What to check afterwards: whether this file's imports of CollectionOverflow and DbQueryUtil are still used anywhere else in it. If not, they probably should go, though I need to look. A rendering test should pin down the marker centers for a known list of points. It should also pin the one-point case, where both markers share a center. The negative-index guard should still end in a throw.